The preview screen's layout listener is still typed against the old preview binding, while the fragment now works with the generated binding for the media preview layout. In that layout the scroll container is named scroll and the caption field is named caption, not scrollView and input. The listener has to use the same binding as the fragment and keep its behaviour. That behaviour is showing the see-more button while the caption runs past the visible scroll area, and dropping caption focus when the keyboard closes.

Right now PreviewLayoutListener holds a PreviewBinding and reads its root field. On every layout change it checks keyboard visibility on that root. It gets the fragment's binding and shows btnSeeMore when scrollView's bottom is above input's bottom and isReady is not yet set. When the keyboard is hidden it calls onKeyboardHidden on the view model and clears focus on input. The fragment's getBinding now returns FragmentMediaPreviewBinding, and PreviewScrollListener is moving to that type in step, so this listener no longer matches.

I am switching the field, the constructor parameter and the local variables to FragmentMediaPreviewBinding from la.unum.design.grid.databinding. Generated view bindings expose the root through getRoot() rather than a field, so the constraint layout comes from there. scrollView becomes scroll and input becomes caption, matching the view ids in that layout. I could keep a thin adapter around the old binding type instead, but that would leave two names for the same views. The scroll listener already reads scroll and caption directly, so using the generated binding straight through keeps both listeners consistent.

The logic stays the same. The comparison is still a strict less-than between the two bottoms, gated on !isReady. The button still goes to visibility 0, and the keyboard-hidden branch still clears focus, now on caption. Whoever builds this listener, probably PreviewFragment, has to pass the new binding type, so that call site still needs a look. A test should pin three things. The button becomes visible when caption extends below scroll and isReady is false. It stays untouched once isReady is true. Caption loses focus and onKeyboardHidden fires when the IME is not visible.